The YouTube player's playback listener implements an interface with unclear short names and overrides methods called a, b and c. It doesn't line up with the YouTube player library's real playback callbacks, so it can't be registered or built properly. It should implement the library's real playback event interface. Each callback should stay a no-op.

Right now YoutubePlayerEventListener declares that it implements com.google.android.youtube.player.d.d_2. It overrides a(), a(int), a(boolean), b() and c(), all with empty bodies. Those names don't match the library's YouTubePlayer.PlaybackEventListener. The activity holds the listener in a field typed YouTubePlayer.d_2 and hands it to youTubePlayer.a(...). That only works if those odd types exist, which they probably don't in the real library. I'll switch the class to YouTubePlayer.PlaybackEventListener and rename the overrides to match its five callbacks: onPlaying, onSeekTo(int), onBuffering(boolean), onPaused and onStopped. The bodies stay empty, so behaviour doesn't change.

This can't be done in this file alone. The activity field has to become YouTubePlayer.PlaybackEventListener and be registered through setPlaybackEventListener. The sibling listeners for state change and fullscreen need the same treatment. One quirk is worth noting: the activity field is named playerStateListener even though it holds the playback listener. That name could confuse readers, but it doesn't affect correctness. The main check is that the project compiles against the real player library and that the listener registers without a type error. A test should also confirm that calling each callback does nothing.